In the company count list, rows without a usable photo sometimes show another row's avatar picture or lose their name text once the user scrolls. Each row should show the default head portrait and, when there is an operator name, the name text, no matter how rows get reused.

In onBindViewHolder, a photo URL that is empty or 8 characters or fewer counts as missing. In that branch the code only sets tv_head's text, or hides tv_head when operateName is empty. It never resets iv_head, and it never makes tv_head visible again. RecyclerView reuses holders, so a holder that last showed a Glide-loaded photo can keep that image, and a pending Glide load may even finish into it later. A holder whose tv_head was hidden stays hidden even after it is bound to a row that has a name.

So in the missing-photo branch I call Glide.clear(holder.iv_head) to cancel any in-flight request. Then I set the mipmap persona_headportrait placeholder. When there is a name I set tv_head to VISIBLE. Calling clear before setImageResource matters, because otherwise a late load could overwrite the placeholder. The photo branch probably needs to hide tv_head too, and I should check that before I rely on it. A test should scroll a mixed list and check that rows without a photo always show the placeholder, and that rows with a name always show text.